The exclusive shop view comes up empty. Its layout is inflated, but the inflated content is never attached to the custom view, so the shop image and name do not appear where the view is used. The view should show its inflated content.

In initView, when not in edit mode, I inflate R.layout.st_exclusive_shop_view with a null parent. That returns the layout's root detached, and the comment right above it says so. I then look up the AnyImageView and the name TextView on that detached root and keep references to them. Nothing I can see ever adds the root to this LinearLayout, so it has no children and draws nothing. The field lookups still succeed, which probably hides the problem until you look at the screen.

I could keep the null parent and call addView myself. Passing this as the parent is simpler. It attaches the content in one step, and the root's layout params are built against this LinearLayout instead of being dropped. One catch: with attach set, inflate returns the parent, which is this view, not the layout's root. So exclusiveShopView becomes this, but findViewById still finds the children. The stale comment has to go. A test should check that, after construction, the view has a child and the image and name views are reachable and visible. It should also check that edit mode still inflates nothing.